Our custom views read their XML attributes through a hand-kept class of styleable arrays and hard-coded positions such as 0, 1 and 2. Any time the attribute declarations change, these lists and indexes can drift out of sync without warning, and the wrong attribute gets read. The views should read their attributes directly from the app's generated resource definitions, so the attribute lookup can never silently mismatch.

In this constructor, obtainStyledAttributes gets its attribute array from Styleables.EDIT_TEXT_LAYOUT_ATTRS, which comes from an oddly named unnamed package. Then it reads focusColor at index 0, errorColor at index 1 and focusThickness at index 2. Those positions are correct only while the hand-written array lists the attributes in that exact order. Nothing enforces that, and one of the other views that use the same helper, GradientView, has a comment warning that its indexes "must match the attribute order". The fix is to use the generated R.styleable.EditTextLayout array and its per-attribute index constants: EditTextLayout_focusColor, EditTextLayout_focusErrorColor and EditTextLayout_focusThickness. aapt keeps those in sync with attrs.xml. I also considered keeping the helper and just naming its indexes, but that still leaves two sources of truth, so I'm not doing that.

Everything else in the constructor stays as it is: the null check on the TypedArray, the defaults, reading thickness as a plain float, and recycling. The same swap has to happen in every view that imports Styleables, including ButtonLayout, GradientView, StarMeterLayout, RhombusImageView and the font views. After that the helper class can probably be deleted. I still need to check that attrs.xml declares each styleable with these exact attribute names. A test should inflate each view with explicit attribute values and assert that every field receives its own value, not a neighbour's. It should also assert that the defaults apply when an attribute is absent.